The activity that uploads form-two media for agents has piled up noise that makes it harder to read and review. A crop name is looked up twice, objects are built only to be thrown away, values already held in local variables are read again from the source array, static fields are reached through the class name inside the class, and some strings take detours through StringBuffer, `new String()` or `toString()`. I want this tidied so the code is shorter and clearer, with no change to what gets uploaded, encrypted or sent to the server.

Right now the crop loop calls `baseService.getCropNameForUser(splitCropCode[0])` twice with the same argument. It stores one result as `cropName` and the other as `cropName1`, and only `cropName1` goes into `hmCropName`. Both calls return the same value for the same code, so I can drop the second call and key the map with `cropName`. The map key stays the same, and the lookup is done once instead of twice. In the media-agent block, `FormTwoCaptureMediaAgentCreateXml` gets a fresh `Form_Two_Capture_Media_Agents` and is overwritten on the very next line with `FormTwoCaptureMediaAgent`. The allocation has no effect, so it can go.

In the four video blocks (FV, HV, TV, WV), each one already sets `String Coordinates = explode[0]` and then passes `explode[0]` to `InsertIntoMedisForUploadForAgent` anyway, which leaves `Coordinates` unused. Passing `Coordinates` gives the same value and makes the variable do what its name says. The video paths and the follow-up `getAllCaptureMediaDetailsForAgent` calls stay as they are.

The encryption helper carries several small wrinkles that I can flatten without changing the bytes it produces. `headerLength` is declared as 0 with a stray semicolon and then set to 200 two lines later, so I declare it as 200. The `Cipher` is declared null and then assigned, so one statement is enough. A local `results` shadows the field and is copied into `this.results`, so I assign `cipher.doFinal(plainBytes)` to the field directly. The transformation string, key handling and header layout are left untouched. `toBase64` wraps one `Base64.encodeToString` call in a StringBuffer, and returning the call's result is the same string. The two `new String()` initializers become `""`. In the confirm task, `videoConformXml` is set to "" and then overwritten, so it can be set in one step.

Some spots need care because they are not purely cosmetic. I want to drop the unused `Parser` built in the confirm task's `doInBackground`. That is only safe if its constructor has no side effects, so I still need to check the `Parser` class. I also want to stop qualifying `filePath` and `fileName` as `AgentFormTwoUploadMediasActivity.filePath` and `.fileName`. Inside the class, an unqualified name resolves to the same static field unless a parameter, local or inner-class field of the same name hides it. The FTP block already reads `filePath` unqualified next to the qualified `fileName`. So before I rewrite them, I need to check that nothing named `fileName` or `filePath` is in scope in the encryption method or the upload task. If something is, the qualified form has to stay.

The `toString()` calls on `GetFilePath`, `UploadObjAgent.getMediaPath()` and `VideoPath` are redundant if those are already Strings. `GetFilePath` and `VideoPath` are declared as String, and `getMediaPath()` probably returns one too, which I should confirm. A null value still fails, since `substring` or `indexOf` dereferences it straight after, so the null case behaves the same. A missing "CCE_Medias" segment also behaves as it does now, because the `indexOf`/`substring` logic is untouched.

Nothing outside this file should need to change. A test should confirm that `hmCropName` ends up with the same keys and values for a given set of crop codes. It should also check that the coordinates stored for each video type equal the first part of the split string, that the encrypted output for a fixed file and key matches byte for byte, and that the FTP target path and the `videopath` in the generated XML come out the same as they do now.